The group info screen and its related group-update code use method and field names that break Java naming conventions or are misspelled. Examples are an upper-case-initial handler, "Invoversation", "singgle" and "delet". These are hard to read and search for. They should follow standard lowerCamelCase with correct spelling, and behaviour should not change.

In Info_group_view, the edit and save buttons both call a private method named SimpanGroupName. It switches on the view id to tell the two buttons apart. The capitalised name looks like a type, not a method. Since it is private, renaming it to simpanGroupName only touches its declaration and the two lambdas that call it. The switch on R.id values stays as it is.

The same cleanup spans other files. In UpdateGroupHandler, getDataInvoversation becomes getDataInConversation, singgle_participant becomes single_participant, and the local delet_all becomes deleteAll. The adapter field StsAdmin becomes stsAdmin, so ListMemberAdapter's declaration has to change with it. Public members like single_participant and getDataInConversation probably have callers elsewhere, so I need a project-wide search to catch every reference. A log message still carries the old method name and should be updated too. Nothing here changes behaviour, so a successful build plus a quick check that edit and save still toggle correctly is enough.